Every Robolectric UI test class repeats the same setup that gives it a fresh EventBus before each test. A new test that forgets it can inherit subscribers or events from an earlier test. Every test should start with a clean bus automatically, without per-class setup.

Right now each test class, including AddFoodSheetTest, DietPlanDaysTest, DietMealTotalsTest and WorkoutDaysPlanListTest, has a `@Before freshBus()` method that calls `Ui.freshEventBus()`. That is copied boilerplate. Any class without it shares bus state with earlier tests, so results could depend on test order. I want the reset done once, in a place that runs before every test. That is probably the shared harness or the test application that Robolectric sets up for each test, and I still need to check which fits. A common base class or a JUnit rule would also work, but each class would still have to opt in, which is the weakness I am removing.

After that, I delete every `freshBus` method and the now-unused `org.junit.Before` import. Classes such as DietMealTotalsTest and NewDietPlanMacrosTest still use `org.greenrobot.eventbus.EventBus` directly, so that import stays. All the existing tests should pass unchanged. A good extra check is that a subscriber registered in one test is no longer there in the next.